Several setters and locals across the player code have unclear parameter or variable names. Examples are a bare `b` in the `ContentItem` state setters and constructor arguments that shadow `m_`-prefixed fields. Rename them so each name says what it holds. This makes the code easier to read, and behaviour stays exactly the same.

In `ContentItem`, `setDownloadingThumbnail` and `setDownloadingFiles` each take a boolean named `b`. They pass it to `BitmaskUtils.toggleFlag` to set or clear `DOWNLOADING_THUMBNAIL` or `DOWNLOADING_FILES` in `m_state`. The getters beside them are clearly named, but `b` tells a reader nothing. Elsewhere, parameters named like fields (`m_processor`, `m_filteredResultsProvider`) force the use of `this.`. A local called `tincanManager` holds an `ITincanSender`. The `IController.onContentItemChanged` boolean is called `progressVisible`. That name probably no longer matches how callers use it, so `invalidateThumbnail` is the better fit, though the call sites still need a look.

I rename the two parameters to `downloadingThumbnail` and `downloadingFiles`, matching the flag and getter they affect. The logic stays the same: the same `toggleFlag` call with the same argument. Because Java parameter names are not part of a method's signature, callers need no changes. Parcelable serialization reads `m_state` and is unaffected. No new test is needed. Existing tests that toggle these flags should simply still pass.